Calling show() on a ZMPrismBottomSheetDialog before any content has been set on it should simply open the dialog. Today that path appears to fail instead, which breaks callers that show the sheet first and fill it in afterwards. The dialog should open and report that it is showing.

In applyWrapContentLayout the code reads rootLayout.layoutParams, sets its height to WRAP_CONTENT and assigns it back. That assumes rootLayout already has layout params. My guess is that before any content is set, rootLayout has not been attached to a parent yet, so the params are null. Using them unconditionally then throws during show, or whenever this helper runs on that path. The smallest fix is a safe call, rootLayout.layoutParams?.let, so the wrap-content adjustment is skipped when there are no params. I would rather do that than build fresh LayoutParams here, because the right params type depends on whichever parent ends up holding the view. I still need to check that wrap-content gets applied later, once content is attached.

For the test, I build the dialog with the application context and the Material Theme_Design_Light_BottomSheetDialog style. I call show() without setting content, idle the main looper with ShadowLooper so any posted layout work runs, and assert that isShowing is true. The existing test that checks content replacement should keep passing.